A waypoint's world matching is wrong. When both the given world name and the waypoint's stored world are non-empty, matchesWorld ignores which world the waypoint belongs to. Waypoints can then count as matching worlds they aren't in. Non-empty names should match only when they are equal, and an empty name on either side should still match everything.

Right now matchesWorld in Waypoint returns true if the argument is empty or the stored world is empty. Otherwise it passes only the argument s to an unclear external call, so the waypoint's own world field plays no part in the result. The existing comment admits this. The effect is that two waypoints with different stored worlds get the same answer for the same s. The fix is to compare the stored world with the argument directly, using world.equals(s), and to keep both empty-string short-circuits. I'm not routing this through the external helper, because its purpose is unclear and it can't know which waypoint is asking.

An empty s is caught before world.equals(s) is reached, so it still matches. A null s still throws, just as it does now. The comment needs to say that the argument must equal the stored world. The similar matchesWorld methods in the sibling waypoint classes get the same fix so they behave alike. Tests should cover equal names (true), different names (false), an empty name on either side (true), and probably that the comparison is case-sensitive.